The scene holder no longer matches the renamed player plane and battle types around it, so the per-tick step and touch forwarding either fail to build or check the wrong flag. Its firing should pause while the battle scene's boss warning runs, not while the pause menu is up. It should also use the plane's dead state and pass touches to the plane's sprite, so the player keeps shooting and steering correctly.

Right now step() skips the main plane when mainLayer.isDestroyed() is true. It gates both mainLayer.fire() and overlayLayer.fireSideShots() on BossEnemy.gameOver, PauseMenu.active and the boss state being neither 0 nor 4. onTouchEvent hands the action to mainLayer.input.onAction. The surrounding code is being reworked: the bullet code now reaches the plane as player.mainLayer, marks it with setDead(true), and holds its lists on PlaneFightView.bulletManager. So the holder has to query the same dead state through isDead(). Otherwise a plane that bullets kill would keep updating and firing. The fire gate belongs with BattleScene.enabled, which is the boss-warning flag, because the overlay PauseMenu is tied to the revive/purchase mode driven by GameState.props[13].count. I'll update the comment to match. Touch input goes to mainLayer.sprite.setAction, since that is where the plane now takes its action.

I keep the structure the same: the null check on mainLayer, the overlay still reading mainLayer, and both gates using the same condition. I just swap in the right names. A test should check that neither layer fires while gameOver is set, while BattleScene.enabled is true, or while the boss state is 0 or 4. It should check that a dead plane stops both updates, and that a touch reaches the sprite. Other callers of isDestroyed or input probably need a look too.